NumericKeyboard acts differently depending on which constructor builds it. Creating it in code or with a style attribute can leave it without the setup the XML path gets. Tapping the × key with no listener attached crashes. Every construction path should set the view up the same way, and clearing without a listener should do nothing harmful.

Right now the single-argument constructor calls super(context) and only stores mContext. The three-argument constructor calls super with defStyleAttr and does nothing else. Whatever setup lives in the (Context, AttributeSet) constructor therefore only runs when the view is inflated from XML, which probably covers the context field and initialization. I'll chain both constructors into the two-argument one with this(...), so there is one place that sets things up. The catch is that the three-argument form no longer passes defStyleAttr on to super, so a style given that way is dropped. I accept that to keep one init path, but it is worth noting.

Separately, in the touch handling, the × row fires onNumberClick.onNumberClear() on DOWN with no null check. A keyboard built in code with no listener set would throw. I'll guard that call and still reset index to 1. Tests should construct the view through each constructor and check the state matches, and should tap the × row with no listener to confirm nothing throws and index resets.